One model test builds a structs file and then writes out its own save-and-reparse sequence instead of using the class's shared round-trip. This duplicates serialization boilerplate. The test should go through the common path so all round-trip tests stay consistent and easier to maintain.

Right now this test creates a fresh CynoDexFiles and a resource at a memory URI ending in built.cynodex. It adds the StructsFile, saves it into a ByteArrayOutputStream with an empty options map, and then parses the UTF-8 text with a second CynoDexFiles instance. That is the whole serialize-then-reload cycle written inline. The assertions after it only care about the reloaded StructsFile: the Packet struct name and isSizeofThis on its first IntegerMember. So the mechanics are noise, and copying them across tests lets the tests drift apart in URI, options or charset.

I want to call a saveAndLoad(file) helper instead. It probably already exists in this class. I still need to check that it does the same thing: save through a resource into memory and reparse the UTF-8 output with a separate CynoDexFiles. If it does, the test's meaning is unchanged. I also need to check that the ByteArrayOutputStream, Collections, StandardCharsets, Resource and URI imports are still used elsewhere, and drop any that become unused. The assertions stay exactly as they are.